The calendar entry object's field names do not match what they hold. The event title sits in a field called shiftId, the end time in originalStartDate, and the calendar name in memo. Every reader has to decode the names, and mix-ups between them are easy to make. The fields should be named for their contents, with no change in behaviour.

When this store builds a CalendarDto from a device event, it writes the end time into originalStartDate and the title into shiftId. The location goes into note, the description into shiftKind, the whole-day value into title, and the calendar name into memo. ShiftData's constructor, splitByDay and the salary and payday builders in MyShiftTopActivity read and write the fields under the same misleading names. So the code works, but only if everyone remembers the mapping. I will rename the fields to title, endDate, spanStartDate, spanEndDate, memo, place, groupType and calendarName, and update every reader and writer together.

The risk is that several new names were already old names for other data. title and memo both exist today, and endDate becomes the piece end instead of the span start. Because the types match, a missed usage would still compile and quietly carry the wrong data. The remaining files that touch CalendarDto, including its Parcelable read and write order, still need a look.

Tests should pin the round trip: a device event's values land in the right ShiftData fields. A groupType of "3" should still yield linkCancelledFlag "1". A "日本の祝日" calendarName should still set statusCode "50". Split pieces should carry the whole span's bounds.